A bank card list built with the single-value spacing constructor of the RecyclerView item decoration shows no gaps at all. That constructor stores only the overall spacing value, and every item offset stays zero. Passing that one value should space the items as callers expect.

Right now getItemOffsets always writes the four per-side fields into outRect, giving every position the same offsets. The constructor that takes spaceAll sets only spaceAll, as its own comment says, so those side fields stay 0 and the list gets no spacing. The class already has applyItemSpacing, which probably works out per-item spacing from spaceAll. I'd rather call it from getItemOffsets whenever spaceAll is non-zero and return early than copy spaceAll into the four side fields in the constructor. Copying would give the doubled gap the existing comment describes, where neighbouring items get spaceBottom plus spaceTop. I also update the constructor's comment to match.

When spaceAll is 0, the old four-side path still runs. A negative spaceAll would also go through applyItemSpacing. I still need to check that no other constructor sets spaceAll together with the side fields, because that would quietly switch such callers to the new path. A test should check that a decoration built with a non-zero spaceAll gives non-zero offsets, and that one built with spaceAll of 0 keeps its four-side offsets.